The extension that sets a tinted left icon on an EditText is generic and works with any icon resource. Its local variable is still named after email, which misleads readers into thinking the helper is email-specific. The name should describe what the value is, with no change in behaviour.

Today `setDrawableLeft` loads the icon with `ContextCompat.getDrawable`, whose nullable result is forced with `!!`, which throws if the resource resolves to nothing. It wraps the drawable with `DrawableCompat.wrap`, tints it with the given colour resource using `PorterDuff.Mode.SRC_IN`, and sets the drawable as the left compound drawable with intrinsic bounds. The wrapped value is called `emailDrawable`, but nothing in the function ties it to email. The name probably comes from an earlier email-only use. It now makes callers who pass other icons wonder whether the helper is meant for them.

I am renaming the local to `wrappedDrawable`. That describes the result of the wrap call and does not suggest any particular field. I am not renaming the extension or changing its parameters, because callers use those names and the confusion is only inside the function body. Since this is a pure local rename, behaviour does not change and no call sites need edits. The existing tint behaviour is what any test should keep pinning down: after the call, the left compound drawable carries the requested tint colour in SRC_IN mode.